The base-activity hook that fires when playback ends is named and documented as if it toggled a comment panel. In fact the subclass uses its boolean to decide whether to reload and auto-play the next video. Rename the hook and its argument, and reword the comments, so the name matches the behavior and readers stop being misled.

When playback ends, the base class calls onCommentPanelToggle with true only when the comment list is at the top, no comment action dialog is showing and courseTaskId is not positive. Otherwise it passes false. The base hook is empty. The player activity overrides it: when the flag is true, retryCount <= 3 and isAutoPlay is set, it increments retryCount and calls reloadVideo. Otherwise it falls to its else branch. A second caller in the activity, after stopVideoPlayback and pageFlag = 1, passes true on purpose to trigger that reload. Nothing in that path opens a comment panel, so the name describes the wrong thing.

I'll rename the hook to onPlaybackFinished(boolean autoPlayNext), the same in the base and the override, and keep the logic and conditions unchanged. Every call site needs updating: both branches in the base and the one in the activity. The base Javadoc and the inline comments need rewording too. Other subclasses that override the old name probably exist and still need a look, because an override left on the old name would silently stop being called. A test should confirm that the retry and auto-play behavior is unchanged.